Three things go wrong in the game canvas. Every time it is built, it overwrites ranking records 2 to 4 with fixed "ZETA" scores, so real high scores never survive a restart. On a fresh store the default player-state record does not get written. Muting in the menu leaves the sound at the chosen level. Rankings should persist, first launch should leave a complete store, and mute should silence the sound.

Right now the constructor calls resetToMenu and initRecordStore, then unconditionally calls saveRankRecord for slots 2, 3 and 4 with ZETA at 5000, 3000 and 1000. That clobbers whatever the player earned. initRecordStore already writes default rankings (ZETA 10000, 5000, 2000) when it first builds the store, so I will drop the constructor writes rather than guard them. Inside initRecordStore, saveRankRecord probably closes the store when it finishes. MicroEmulator does not count nested opens, so the following write of the default player state through recordstore fails and record 6 never appears. Reopening "manasoft" right after the rank writes is the smallest fix. Restructuring saveRankRecord to take an open store would touch more callers.

The volume toggle sets MainMenu.volume to 0 or to volumeLevel, but then passes volumeLevel * 10 to SoundManager, so mute has no effect. It should pass volume * 10. Tests should pin down three things. A fresh start leaves six records. Rankings written before a restart are still there after it. Toggling mute drives SoundManager.volume to 0, and toggling again brings back volumeLevel * 10.